The Rx chains in WishEpic call operators with single-letter names (x, r, u), and the code does not say what they do. I want them replaced by the standard RxJava operator names so the threading and the initial in-progress effect are easy to see, matching the other effect handlers.

In WishEpic, both the locker-command chain and the fasten chain map results to an effect and call d(Effect::class.java). Each then calls x(schedulers.io()), r(AndroidSchedulers.mainThread()) and u(Observable.just(...InProgressEffect)). The arguments make the intent plain: run the work on io, deliver results on the main thread, and emit the in-progress effect first. The names hide that. Other handlers use the same pattern, and there these calls become subscribeOn, observeOn and startWith. So I map x, r and u to those names here too. Handlers in other files also swap d for cast. In this file I keep d because the step I am taking covers only x, r and u. I still need to check whether d maps to cast here as well.

Behaviour must not change. Order matters: subscribeOn, then observeOn, then startWith, so the in-progress effect is still emitted ahead of the mapped results. The ObservableOnErrorReturn wrappers with toLockerFailure and toFastenFailure stay as they are. A test should check that each epic emits the in-progress effect first, then the result or failure effect, and that the work runs on the io scheduler.